The composable snippets behind the home screen and the card application bottom sheet are stored under names that look like hash numbers. Examples are the icons, the button labels, the loading and typing rows, the country search fields and the date-of-birth picker pieces. Nobody can tell from a call site which icon or label is being passed, and the numbers give no hint when a change is needed. Please give every one of these shared pieces a name that says what it shows. Keep the screens looking and behaving exactly as they do now.

Right now `HomeScreen` and `ApplyForCardBottomSheet` pass many static bits of UI through `singletons`, and the fields on it have names like `lambda$_1307521560` or `lambda$969917151`. The same object also backs `PaymentPendingCard` and `CardDesign` in another file, through `lambda$1695785078` and `lambda$_1622352560`. Why the names take this form is unclear. What matters is that they carry no meaning. Reading `IconButton(..., content = singletons.lambda$969917151)` tells me nothing. I have to jump to the object to learn that it is the logout icon drawn from `R.drawable.ic_logout`.

The need is purely about readability and maintenance. Behaviour is fine. So I am renaming each field after what it renders: `applyForCardIcon`, `logoutIcon`, `applyNewCardText`, `payNowContent`, `viewNowContent`, `dragHandle`, `typingIndicatorItem`, `loadingItem`, `cancelText` and `applyText`. In the sheet I also name the country code search label, placeholder and icon, the country search label and icon, `sendIcon`, `answerPlaceholder`, `calendarIcon`, `dateOkText`, `dateCancelText` and `dateOfBirthTitle`. Where I can see the body, I pick the name from it, for example the "Apply for card" content description or the "Cancel" text. For the rest I still need to read each body in the singletons object before I settle on a name.

The code suggests another route: delete the object and inline each lambda at its call site. I am not doing that. Some of these pieces are shared. `loadingItem` serves both as the loading row in the home `LazyColumn` and as an argument to `ChatList` in the sheet. `payNowContent` and `viewNowContent` are used from a different file, and the doc comment on `viewNowContent` asks that the two be kept in step. Keeping one shared instance keeps that sharing explicit. It also probably avoids building fresh lambdas during recomposition. I am also leaving the object's own unusual name alone for now. Several files reference it, and renaming it would widen the change without helping the call sites I care about.

Every reference has to move with its field, or the build breaks. That covers the call sites in this file, the two buttons in the card component file, and the declarations in the singletons object. The declarations must keep their exact types, because the receivers differ. `RowScope` goes to the button contents, `LazyItemScope` to `loadingItem` and `typingIndicatorItem`, and plain `@Composable () -> Unit` to icons, labels and the drag handle. Passing the wrong one would not compile, so the compiler catches any mix-up. I will also search the project for any leftover reference to the old names, since `internal` visibility lets them be used anywhere in the module.

The edge cases here are mostly about mapping. In the `ChatList` call, two fields swap names next to each other. The typing indicator has to stay in the first slot and the loading item in the second. The same care applies to the date picker dialog. The confirm and dismiss buttons each get their own text, and the title must stay on `DatePicker` itself. The DOB trailing icon keeps its condition on `FormField.DATE_OF_BIRTH`.

Since nothing visible should change, a test should check the user-facing result rather than the names. It should confirm that the home screen still shows the "Apply for card" icon, the logout icon and the "Apply New Card" button. It should check that the sheet still offers "Cancel" and the apply button when the last step is reached. It should also confirm that the Pay Now and View Now buttons keep their white icon and text. Beyond that, a clean compile shows that no old name is still referenced.